After the main screen is recreated, for example on rotation, each upload produces duplicate toasts such as "Added to the upload queue" and the empty-queue message, because the old screens keep reacting to the upload queue. Only the current screen should show these toasts, once per event. Leftover screens should also not stay in memory through the queue.

Right now initUploadingQueueStatusListener hands an anonymous UploadStatusListener to UploadingQueue.getInstance().addListener and never takes it back. The queue is a singleton that outlives the activity. So every recreation adds another listener, and each one still closes over its own MainActivity.this. Every listener then calls ToastUtils for appends, errors and allItemProcessed. After one rotation the toasts come out twice, and the destroyed activity stays reachable through the queue. The fix is to keep the listener in a field and hand that same instance to removeListener in onDestroy, next to the existing mAdView cleanup. The null check covers the case where the activity is destroyed before the listener was created. I am choosing onDestroy over onPause/onResume so that toasts still fire while another activity sits on top, the way they do now. I still need to confirm that UploadingQueue's removeListener works by identity and is safe to call while the queue is notifying.

For the test, I recreate the activity once, reset ShadowToast, share one mp3, and wait until the queue stops running. It should then show exactly two toasts: the append and the emptied queue.